The cleaner screens toggle view visibility through several separate helper classes. The result screen uses `ViewAnimator.hide`/`show`, the junk screen uses `ViewUtils.showView`/`hideView`, and the boost screen uses `Compat.hide`/`show`/`fadeIn`. Because the helpers are spread out and named inconsistently, nobody can tell which one to use or whether they behave the same. The cleaner screens should share one consistent set of show/hide/fade helpers, and what each screen shows or hides should stay the same.

On the cleaner result screen, the overlay root from `overlayBinding` is hidden when the delayed callback runs. It is also hidden or shown depending on whether `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays` grants the permission. That check runs in `onResume` and in an earlier method. All of these calls go through `ViewAnimator.hide` and `ViewAnimator.show`. The sibling screens do the same job through `ViewUtils.showView`/`hideView` and `Compat.hide`/`show`/`fadeIn`. The need is pure consistency: three names for one idea.

I'm adding a single Kotlin file in `app.misc` with `@file:JvmName("ViewUtils")`. It holds extension functions `hide` (sets GONE), `show` (sets VISIBLE), and `fadeOut`/`fadeIn` (a 300 ms alpha animation). From Java, these read as `ViewUtils.hide(view)`. Here I only swap `ViewAnimator.hide`/`show` for `ViewUtils.hide`/`show`. The null checks around `getMBinding()`, `overlayBinding` and `getRoot()` stay as they are. I'm not changing the conditions either.

One thing needs a look before switching: whether the old `ViewAnimator.hide` set GONE or INVISIBLE, or animated. If it used INVISIBLE, layout around the overlay could shift. The JunkCleaner and Boost callers move over too, and the old helpers can probably be deleted once no callers remain. The other files in this screen still need checking. A test should pin down visibility. The overlay root should be GONE when overlay permission is granted or the SDK is below 23, and VISIBLE otherwise, both after `onResume` and after the delayed hide.